The test for switching the app language to Russian only checks that the preference is stored and that Settings restarts itself. It never checks that the restarted screen really shows Russian text. That leaves a gap where the language choice could be saved and never applied. The test should confirm the restarted Settings displays Russian strings.

At present the test clicks `R.id.russian` and asserts that `languagePrefs` becomes "ru". It also asserts that the settings activity is finishing and that the next started activity targets the `Settings` class. Everything stops at the intent's component name. If the locale were persisted but never applied when the activity is recreated, this test would still pass, which defeats its purpose.

I'll keep the `Intent` from `getNextStartedActivity()` in a variable, which means importing `android.content.Intent`. I'll check its component as before, then use `Robolectric.buildActivity(Settings.class, restart).setup()` to launch that exact intent rather than building a fresh one, so any extras the restart carries come along with it. On the new activity I'll read the `R.id.pin_lock_switch` TextView and compare it to "Блокировка PIN-кодом". That text should be the Russian resource string for that label; I still need to confirm it matches the values-ru resource exactly. I also need to confirm that Robolectric applies the stored locale during `onCreate`, which probably happens through the app's locale-wrapping code.